On the update compliance screen, an entry with no responsible persons still fills the responsible-person field with a stray blank line, and adds an empty id to the selected users. Also, choosing Completed reveals the completed date but not the "with exception" row, which a reload does show. Empty lists should leave the field and the ids empty. The exception row should show and hide along with the completed date.

When the details load, the code splits `getRegion()` and `getLabel()` on commas and builds `names` by adding "\n"+name for every piece. It also adds every piece of the label split to `selectedUserIds`. For an empty string, `split(",")` returns one empty element. So the field becomes a lone newline and `selectedUserIds` holds "", which is probably sent on save as if it were a real user id. I plan to skip empty pieces in both loops rather than special-case an empty input string. Skipping pieces also covers an empty item between two commas, and non-empty lists keep the same "\nx\ny" shape that UserSelectDialog writes. I leave alone the separate oddity noted in the comment, where the ids are refilled per entry.

In the radio group listener, Assign and In Progress hide `completedDateLayout` and Completed shows it, but `exceptionLayout` is never touched. Its visibility therefore depends on whatever the reload set, so the screen drifts out of step when the user changes status. I plan to toggle `exceptionLayout` alongside `completedDateLayout` in each of the three branches. That matches how the reload presents them, probably as INVISIBLE rather than GONE so the layout does not shift. A test should click rdCompleted and check that `withExeptionLayout` is VISIBLE. Another should check that an empty region leaves the responsible-person field empty.